PropBean loads the properties file lazily with no locking. When several threads make their first call at once, each of them may load the file, and a caller can read a half-filled Properties. The stream is also never closed. First-time loading should be correct under concurrent use and should not leak file handles.

Today getProp() checks prop.isEmpty() and then opens a FileInputStream on PROPERTIES_FILE and calls prop.load. Nothing guards that check-then-load, so concurrent first callers can each load into the shared Properties, and a caller can see a partly loaded file. The stream is opened inside a plain try and is never closed. If loading fails, the error is only printed, so the next call tries again. That retry behavior is fine to keep.

The simplest fix is to make getProp() static synchronized. The getters all go through it, and after the first load the cost is only an uncontended lock. Double-checked locking is not worth it here. Turning the try into try-with-resources closes the stream on both success and failure, and the existing catch clauses still apply. The Javadoc needs updating to drop the race and leak remarks. A test should call the getters from many threads and check that every call sees the complete set of values.